Card list code is hard to read: the list of records whose image file has disappeared has a misspelled, vague name, and the item click handler casts to CardDb when the adapter's item is probably already that type. Clean this up without changing behaviour, so future edits are less error-prone.

Right now the card list reloads all CardDb rows. Each row whose cardPath file no longer exists goes into a list called deteleDbs and is deleted from the database, and afterwards that list is removed from cards. The names should say what the list holds, so I am calling it missingDbs. The rest of the logic stays as it is: the stale rows are still collected during the loop and removed from cards only afterwards, to avoid a ConcurrentModificationException. The same kind of list elsewhere gets a matching name, missingCards.

The click handler does `getItem(position) as CardDb`, and a comment says the cast assumes every item is a CardDb. CardImageAdapter is probably typed on CardDb, so getItem already returns that type. Dropping the cast and the comment lets the compiler check the type, instead of risking a ClassCastException at runtime. Nothing should behave differently. A test should confirm two things: cards whose files are missing disappear from both the database and the list, and tapping an item opens editCard for that same card.